The media publishing code in the download package depends on a scattered set of small helper packages for regexes, string slicing, path joining, stream copying, closing, result wrapping and counting sequences. The rest of the app is moving onto the Kotlin runtime and kotlinx coroutines, and these helpers are going away. This class should build against those standard libraries and plain Java only. Its behaviour must not change: the same names get published, the same " (n)" names are used on a clash, streams close in the same order, and failures are still logged.

Today the class strips a lowercase six-digit hex suffix from the cached file's name through a `JobRef` wrapper. It joins the music path with `PathUtil.concat`. It finds the extension with `StringUtil` and copies bytes with `StreamUtil.copyTo`. It closes streams and cursors through `CloseUtil.closeFinally`. It wraps any thrown error with `Failures.createFailure` and reads it back through `ResultExtensions` and a `ResultFailure` type check. In the legacy path, candidate file names come from a chain of `CounterSequence`, `CountRange` and `FilteredSequence`, walked by a `SequenceIterator` that yields boxed integers.

All of these duplicate what the Kotlin runtime already offers. The classes that work with this one are switching to `kotlin.ResultKt`, `kotlin.io.CloseableKt`, `SuspendLambda` and `kotlin.Unit`, and the delete coroutine now imports `download.AppConfig` directly. So the helper packages have to go here too, or the build keeps two parallel toolkits.

I want one-to-one replacements, not a new local wrapper layer:
- `kotlin.text.Regex`, with `replace(name, "")`, in place of `JobRef`.
- `ResultKt.createFailure` together with an `instanceof Result.Failure` check, reading its `exception` field.
- `ByteStreamsKt.copyTo` with the same 65536 buffer.
- `CloseableKt.closeFinally`, keeping the exact call order.
- `StringsKt.substringAfterLast` with the same '.' and "" default.
- Plain `String.lastIndexOf('.')` and plain string concatenation for the music path.

Keeping `Intrinsics` from `kotlin.jvm.internal` leaves the null checks as they are. Each swap sits in the same place as the call it replaces, so the control flow of the publish, scoped-publish and delete routines does not change.

The candidate loop needs the most care. Its current bounds come from helper types whose exact semantics I find unclear. What the code clearly relies on is this: start at 0, use the bare name first, then try "name (1).ext", "name (2).ext" and so on, and return as soon as a copy succeeds. A plain `for` loop from 0 while `next >= 0` expresses that directly and avoids boxing. I should still check what happens after the loop ends, since it can only end on overflow now.

For the regex, `replace` removes every match, not just one. The lookahead is anchored to the end of the name, though, so at most one match can exist. Uppercase hex and suffixes that are not right before the extension stay untouched. A file name without a dot gets no extension from `substringAfterLast`, so its numbered candidates end with a bare ".", as before.

On the result side, a publish that returns null without throwing must still leave `publishedPath` null and keep the source file. A thrown error must be logged under "MediaPublisher" and must not be cast to String. The media-store delete must only log a warning on failure.

Other callers of this class and of the removed helpers still need a look. The delete coroutine has already dropped its use of the old holder, but other places may still import the helper packages.

Tests should pin down the following:
- "song_a1b2c3.mp3" publishes as "song.mp3", while "song_A1B2C3.mp3" keeps its name.
- A clash yields "song (1).mp3", then "song (2).mp3".
- A copy that throws still closes both streams and is logged, and the source file is not deleted.
- A failed media-store delete is logged but not thrown.
- The scoped path prefers the stored `_data` value, and falls back to the requested name only when the query gives no cursor, no row or a null value.